The face yoga app never reminds users to come back and practise, so routines get forgotten and engagement drops. It should start its reminder notification work as soon as the app process launches, with no user action needed, so reminders happen reliably.

Right now `Application.onCreate` only calls `super.onCreate()`, grabs the Firestore instance and builds its settings, and nothing schedules background work, so nothing can post a reminder while the app is closed. WorkManager fits better than a bare alarm or a service started here: it survives process death and fits Android's background limits. I'll define a `NotificationWorker` in the service package. Then, right after `super.onCreate()`, I'll enqueue a one-time request with `OneTimeWorkRequest.from(NotificationWorker.class)` on `WorkManager.getInstance(this)`, ahead of the Firestore setup, so it doesn't depend on that finishing.

A plain `enqueue` runs again on every process start, so work can pile up or repeat. A unique-work enqueue would avoid that, and the worker will probably need to handle running more than once. The WorkManager dependency has to go into the build. Android 13+ also probably needs notification-permission handling. A test should confirm that after `onCreate` the worker is enqueued, and that running it posts a notification.